In ModelPart, the buffer built from normalIndices holds one normal per face corner. Yet it is called vertexBuffer, and it is exposed as getVertexBuffer(). Anyone reading ObjModel's mesh-building code sees "normals = part.getVertexBuffer()" and has to check the constructor to learn whether it holds positions or normals. Local names like vertexDataP, v1x, and the short[] called longArray add to the confusion. The names should say what each buffer holds, so readers don't mix up positions and normals when feeding data to OpenGL. Behaviour must stay exactly as it is.

Today the ModelPart constructor allocates a direct ByteBuffer sized at normalIndices.size() * 3 * 4 bytes and sets it to native order. It wraps that in a FloatBuffer stored in the field vertexBuffer. For each entry in normalIndices it reads three floats from the shared normals list at positions 3n, 3n+1 and 3n+2, puts them into the buffer, and then rewinds it to position 0. The comments already say these are normals. Only the identifiers claim otherwise: the field vertexBuffer, the accessor getVertexBuffer, the local vertexDataP, and the temporaries v1x/v1y/v1z. ObjModel shows the mismatch plainly by assigning part.getVertexBuffer() to a variable named normals.

The cause is just naming, probably left over from an earlier use of this code, so the fix is a pure rename. I considered keeping getVertexBuffer and adding a getNormalBuffer alongside it. But a second name for the same data keeps the misleading one alive, and callers could keep reaching for the wrong one. Renaming outright and updating callers gives one clear name. I also considered whether the buffer should really hold vertex positions instead. It should not: ObjModel reads positions from model.getVertices() and uses this buffer only for normals, so the contents are right and only the label is wrong.

While I'm in the constructor I'll rename the other misleading locals too. vertexDataP becomes normalData, indexDataP becomes indexData, and v1x/v1y/v1z become nx/ny/nz. In toShortArray, the local array is a short[] but is named longArray, so it becomes shortArray. None of this touches allocation sizes, byte order, the index lookups, the (Short) and (Float) casts, or the rewind. The index buffer keeps its vertexIndices.size() * 2 allocation and its getIndexBuffer accessor.

Removing getVertexBuffer breaks every caller at compile time, which is what I want, because the compiler will list them all. ObjModel's mesh loop is one, and it switches to getNormalBuffer. Other callers may exist in files I haven't opened yet, such as a renderer that binds the buffer to a GL normal pointer, so I'll search the project for getVertexBuffer and fix each one. Nothing else should change; this is not the place to switch away from raw Vector.

A test should build a ModelPart from a small normals list and a few normal indices. It should check that getNormalBuffer() starts at position 0, has a limit of three times the index count, and returns the expected normal components in corner order. Repeated indices should produce repeated triples. A second check should confirm that getIndexBuffer() still holds the vertex indices in order. Together these pin down that the rename left the data unchanged.